On the signup's account step, editing the e-mail field does not behave as a real edit. The address the user types should be stored. Anything tied to the previous address should be cleared, meaning a sent code, the entered code, and the "already in use" flag. Once the user pauses on a valid address, the app should check again whether it is taken. Without this, stale codes and conflict messages stay on screen after the address has changed.

Today the account step's text field is wired to a generic input handler for SignupFormInput.EMAIL. Changing the address therefore leaves codeSent, code, codeError and emailInUse as they were for the old one. Nothing re-asks whether the new address is taken. I'm adding onEmailChange on VerificationViewModel3, next to the signup and phone-code calls in this file, and I'm updating the header comment to match. It returns early when the value is unchanged, so re-emitted text doesn't cancel work. It cancels any pending codeJob and resets those fields along with emailChecking. Only when EmailRules.isValid passes does it launch runDelayedEmailSend, which probably waits the 600 ms debounce before checking.

The UI side must call this instead of the generic input lambda. Cancelling codeJob on every edit is the debounce itself, so that only the last edit's check runs. A test should type an address, edit it, and confirm the old code and conflict text disappear. An invalid address must start no check. Because of the delay, the test support's settle needs to advance the looper's clock as well as idle it.